In the TV section scroll callback, the current time is held in a local named `me`. The nearby comment says "ends after me", which reads as if it refers to the view holder rather than to a moment in time. The name should say plainly that it is the current instant, so the scrolling logic is easy to read.

In `listCommitCallback`, when `isTvSection` is true, I take `Instant.now()` and find the first entry in `epgs` whose `schedule.end` is strictly after that instant. I then pass that index to `scrollToPositionWithOffset` with offset 0. The existing comment already notes that the index is -1 when the list is empty or every entry has ended. The only problem is the local name `me` and the inline comment built on it. I rename it to `now`, which matches `Instant.now()`, and reword the trailing comment to "ends after now". I am not touching the strict `>` comparison, the -1 case or the scroll call.

This is a pure rename inside one lambda, so nothing else needs to change with it. It belongs with the same kind of cleanup elsewhere, such as `d` becoming `dialog` and `i` becoming `missingId`. Because behavior is unchanged, existing tests of the scroll position should pass as they are, and no new test is needed.